The bill payment screen does not handle the device back button itself. Pressing back leaves the screen the generic way instead of letting the screen decide. It should intercept back presses and handle them, like other screens that manage their own navigation. It no longer needs to react to data-selection callbacks.

Today BillPaymentActivity is an MCPBaseFragment that implements DataSelectionListener2 and EndlessRecyclerView.PaginationListener. Nothing in it takes part in back navigation, so any internal state, such as an open filter or a nested step, is probably discarded when the user presses back. I'll replace DataSelectionListener2 with the existing BackPressListener contract from the listener2 package and keep the pagination listener. Keeping both interfaces is the other option the code suggests, but the screen doesn't really need the selection callback, and leaving it implemented would keep a second path that reacts to selections.

Dropping the interface means any overridden DataSelectionListener2 methods must be removed or lose their @Override, or the class won't compile. The DataSelectionListener2 import stays for now. Whether it is still used or just becomes unused needs a look. I also need to implement the BackPressListener method or methods. I should confirm that the hosting activity actually routes back presses to fragments that implement this contract. A test should check that back on this screen runs the fragment's own handling and that pagination still works.